In TaskHwwearIndexSelection, the task_id methods are named as if they filter rows, but they only sort them. whereTaskId(boolean) and whereTaskIdFalse() mislead callers into thinking they restrict the query by task. The names should say that they set the ordering, and the ascending variant should be clearly labelled.

Right now whereTaskId(boolean value) calls orderBy(TaskHwwearIndexColumns.TASK_ID, value). The inline comment already admits it adds an ordering on task_id rather than a filter. whereTaskIdFalse() does the same with false. A caller reading "where" plus a boolean expects a WHERE clause, so the names are the bug. I'm renaming them to orderByTaskId(boolean desc), with the parameter named after what orderBy's flag seems to mean, and to orderByTaskIdAscending(). Both bodies stay the same, so the generated query is unchanged.

I'm not adding a real task_id filter here. That would change behaviour for existing callers that rely on the sort. The rename is breaking, so every caller has to move. ProviderQueries.getTaskIds switches to orderByTaskIdAscending(), and other usages still need a search. A test should check that getTaskIds still returns ids in ascending task_id order and that nothing is filtered out.